Several Robolectric activity tests each carry their own private copy of the same setup steps. One fetches a conference the way ConferenceInfoActivity holds it. Another signs a user up for a conference through ConferenceListModel. Another taps a view and lets the main looper run. Another reads the text of a TextView. These copies differ in small ways, pad every test class with callback boilerplate, and have to be fixed in many places when the model's API changes. The steps should be shared once across the tests, so each test reads as the user steps it checks and not as plumbing.

The sign-up test has a private `conference(confId)` that builds a `ConferenceListModel` and registers an `OnGetConfInfomationCallback`. That callback stores the entry in an `AtomicReference` or calls `fail` with the message. The helper then calls `getConferenceInformation` and waits through `TestSupport.await`. The test also has `tapOk`, which clicks `R.id.tv_ok` and idles the main looper so ButterKnife lets the next click through. The scene and ticket tests each repeat a longer version of this. They join the conference with a form map holding 姓名, 手机, 公司 and sometimes 职位, wait for `OnJoinConfCallback`, reset the reference, and then fetch the conference the same way. The info test has its own `fetch`, and the ticket test has its own `text(activity, id)`.

The root problem is duplication. Each class grew its own copy of the same async-callback-to-value bridge. The copies already drift: the ticket sign-up adds 职位 and the scene one does not. I want one shared place for the conference-level steps and one for the view-level helpers. I will put `conference`, `signUp` and `signIn` on a `TestSteps` class, and `tap`, `text` and `chatLogin` on `TestSupport`, which already has `login` and `await`. I considered keeping a thin per-class wrapper like `tapOk`. That only moves the duplication around. Calling `tap(activity.findViewById(R.id.tv_ok))` directly reads clearly enough.

The shared `tap` has to keep the looper idle after the click. Without that, the second and third taps in `requiredFieldAndMobileAreCheckedBeforeSending` would probably be swallowed by ButterKnife's debounce. The test would then assert a stale toast. The shared `conference` must keep failing the test on `whenFailed` and not hang until `await` times out. Otherwise a server error becomes a confusing timeout. For sign-up, the ticket test needs the 职位 field and the ticket id `10 + confId`. It now calls `TestSteps.signUp(confId, mobile, name, "工程师", false)`, so the shared version has to take an optional position and the boolean that was passed to `joinConference`. The scene test's conference 3 uses ticket 13, which fits the same `10 + confId` rule. I still need to check that the shared step derives the ticket that way for every caller.

After the move, each test drops the imports it no longer uses: `fail`, `Looper`, `AtomicReference`, `HashMap`, `Map`, `ConferenceListModel`, `UserEntry`, `TextView` and the EMCallBack-related ones. The `shadowOf` import in this file stays, because other code in the class may still use it. The info test's `fetch` calls become `conference`. I should check the rest of the test tree for more private copies, since other files change too.

No production behaviour changes. The existing tests are the check. The validation test must still show the name, mobile and email toasts in order. It must still leave the activity unfinished with no local registration. The ticket, scene and info tests must pass unchanged against the shared steps.